The shop price screen never applies a coupon. A user who owns a coupon cannot pick it for the order. The total stays the same, and the order is saved at full price with the coupon left unused. The screen should list only the coupons whose minimum spend the cart meets. Picking one should lower the shown total by the coupon's value, and the created order should carry that reduced price and mark the coupon as used. When no coupon qualifies, none should be offered, the total should stay unchanged, and no coupon amount should be displayed.

The existing order flow test builds its whole path inline. It creates a ShopScreens, adds an address through a raw addAddress API call with a hand-built body, and puts the first two store products in the cart. It opens the cart, waits for two checkboxes, selects all, confirms, lands on ShopPriceActivity and clicks the first shop row. Then it pays and checks that the order is still unpaid (status 1). Nothing in that path touches the coupon panel, and the production side probably never filters coupons by minimum or subtracts their value from the total or from the order price.

Besides the production fix, I want tests that cover coupons at the same level as the existing flow. Every coupon scenario needs the same walk to the price screen, with only the number of products changing. So I'll pull that walk into a private shopPrices(int products) helper that returns the ShopPriceActivity. The cart wait compares the checkbox count against the parameter instead of a literal 2. The inline address body moves into a ShopScreens.addAddress() helper so the other test classes can reuse it; that helper still has to be written in ShopScreens.

After clicking the shop, the current test goes straight to the pay button. With coupons in play that is racy, because the shop's line items and the coupon list load asynchronously. So the helper also waits until activityShopPriceShopInfoItemLayout has one child per product. The existing unpaid-order test then collapses to shopPrices(2) plus its payment assertions, and its behaviour should stay the same.

For picking a coupon I'll add a pickCoupon helper. It waits for activityShopPriceBottomPopCouponRv to have an adapter, which is a sign the coupons have arrived. It opens the coupon layout, clicks the first row if the adapter has any items, and presses the confirm button. It returns the list so the tests can count the visible rows. A small total() helper parses activityShopPriceBottomTotal as a double. Doing the comparisons in doubles with a 0.001 delta avoids failures from formatting and float noise.

The tests assume the fake store seeds exactly one coupon worth 3, with a minimum that two products meet and one product does not. That fixture data probably needs adding or checking in the fake API store, along with getCoupons() and the coupon status field. The happy-path test should pin down several things. One row is offered. The total drops by exactly 3. After paying, the stored order's price equals the shown discounted total. Exactly one of the user's coupons now has status 1. The negative test uses a single product and checks three things: zero rows, an unchanged total, and activityShopPriceShopInfoCouponValue being GONE, so no stale discount label shows.

Edge cases on the production side are an empty coupon list, where confirm must not crash when no row is selected (pickCoupon deliberately confirms anyway), and coupons below the minimum being hidden, not just disabled. I'll also check that confirming with nothing selected leaves the price untouched. The order-creation request must send the chosen coupon so the backend can both price the order and mark the coupon used. Computing the discount only in the UI would make the displayed total and the stored order price diverge, which is exactly what the order-price assertion guards against.